In the review flow, the review sentence step plays back the learner's recorded takes. When a recorded take cannot be played back, the review sentences should not stall. The result screen should still come up with the right count of wrong answers, so learners are never stuck mid-review. This needs a regression test that pins the behaviour down.

The only change is a new test in ReviewFlowJobTest. No production code changes with it, so I am only pinning down behaviour the app is meant to have. The scenario drives the real flow. It goes from home through the start prompts, waits while AudioReStudyActivity is on top, and steps through the word study answers and the wrong-answer screen until the review sentence step. There, for every entry in StudyData.getInstance().mReviewSentenceQuestion, it registers an IOException with ShadowMediaPlayer for the data source built from that question's mRecordFile, so each take fails when played. That needs an android.net.Uri import to build the data source from the file. After a silent mic take and btn_ok, the top activity should be SentenceReStudyActivity. The wrong-info text should start with "2개".

Registering the failure for each question's file, rather than one global failure, keeps the fault scoped to the learner's takes and leaves other audio untouched. The test should assert the screen and the count, not just that nothing crashed. The waits rely on d.pump. The wait loop is capped at 50 iterations, so a hang fails the assertions rather than blocking the run.